The permission helper calls into FragmentManager, EasyPermissions and Kotlin's Intrinsics through short, unclear member names (w0, w, B, k, r, a, p, o) and a "wl" annotation package. They don't match the public APIs of those libraries, so the class is hard to read and probably won't build against the standard artifacts. The same names appear in the permission fragment and a path utility. I want every call written with the libraries' real, documented names, and the request, replacement and permission-check behaviour should stay exactly as it is today.

Right now startRequest looks up any existing PermissionFragment under FRAGMENT_TAG with fragmentManager.w0(...). If one is found, it removes it with w().B(existing).r(). It then adds the new fragment with w().k(fragment, FRAGMENT_TAG).r(). The has-permission checks go through EasyPermissions.a. Every public entry point guards its arguments with Intrinsics.p or Intrinsics.o, and the PermissionType annotation carries a retention meta-annotation from a package called wl. None of these names mean anything to a reader, and they don't line up with the FragmentManager, EasyPermissions or kotlin.jvm.internal.Intrinsics APIs we actually depend on.

The fix is to map each call onto its real counterpart. w0 becomes findFragmentByTag, and w becomes beginTransaction. B becomes remove, and k with a fragment and a tag becomes add without a container. EasyPermissions.a becomes hasPermissions. Intrinsics.p and o become checkNotNullParameter and checkNotNullExpressionValue; the message strings such as "getChildFragmentManager(...)" stay as they are. The wl annotation becomes kotlin.annotation.Retention with AnnotationRetention.SOURCE, next to the existing java.lang.annotation one. For the terminal r() I'm choosing commitAllowingStateLoss rather than commit, because a request can start at any point in the host's lifecycle. That choice needs a careful look, since it decides whether a late request throws or is quietly committed.

The main alternative would be a thin adapter layer that keeps the short names and forwards to the real APIs. That would keep the unreadable names alive and add indirection for nothing. Renaming in place is mechanical and keeps the control flow identical. The existing comments about ordering and replacement stay true without edits.

Edge cases to keep intact: a null fragment or activity still returns early after the listener check. The old fragment is still removed in its own transaction before the new one is added. The replaced fragment's callback still gets no further results. On SDK 33 and above, hasMediaPermissions and requestMediaFromFragment/Activity still use READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO; below that they use the two external-storage permissions. An empty permissions array is still not guarded here. The fragment indexes perms[0] for the rationale text, and the comment there says that throws, so I'm not changing that.

The same cleanup has to land in PermissionFragment. There, LazyKt.c becomes lazy, CollectionsKt.Q becomes listOf, and EasyPermissions.h, d and n become requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied. The denied callback a becomes onPermissionsDenied, which must match the EasyPermissions callback interface or it will never be called. The AppSettingsDialog builder chain gets its real setter names. PathUtils has the same kind of noise: a Result wrapper around a try/catch that can become a plain catch, and a StringsKt.startsWith$default that can become String.startsWith. Other callers of these names probably exist and still need a search.

Tests should pin down behaviour, not names. Calling startRequest twice on one manager should leave exactly one fragment under FRAGMENT_TAG, and it should carry the second callback. hasPermissionsForType(TYPE_ALL) and hasMediaPermissions should agree on both sides of SDK 33. Passing null for a non-null parameter should still throw with the parameter name in the message. A denied result in the fragment should reach onPermissionsDenied and either show the settings dialog or call onDenied, depending on the flag and on whether some permission is permanently denied.